When a trade reply is parsed into an order, its status detail and its cancel and amend flags are set by hand, field by field, with paired duplicates (cancelable and cancellable, amendable and canAmend). Each flag should come from the order's status through a single rule, so the cancel and amend screens agree on which orders can still be changed.

Right now the parser reads the status code, maps it with status(), and then copies the status into statusDetail. It sets cancelable only for OutStanding or PartiallyFilled, and copies that value into cancellable, amendable and canAmend. The rule for which statuses still allow changes therefore lives inline in this parser. Any other place that sets or updates an order's status would have to repeat it, and the mirror fields can drift apart. That is probably how the screens come to disagree.

I'll give the order an applyStatus method that takes the status and sets the detail plus the cancel and amend flags in one place. The parser will call it instead of assigning those fields itself. I'm keeping the explicit amendable = cancelable line after the call, because I want the parser's result to stay as it is. Whether other code paths should also go through applyStatus still needs a look. So does the cancel screen, which now binds its status label to statusView in place of statusValue.

A test should parse replies carrying each status code. For each one it should check that statusDetail equals the status, that cancelable, cancellable, amendable and canAmend all match, and that they are true only for OutStanding and PartiallyFilled, including for codes that status() does not recognise.